Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour on any screen.

Right now Yemek_Sayfasi looks up image_yemek with an explicit ImageView cast and yemekSayfasiLayout with a RelativeLayout cast. The other activities do the same: Saglik_Sayfasi, Restoran, Nobetci_Eczane, the WebView pages and the rest. findViewById on an AppCompatActivity is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure clutter. I drop the casts and keep the declared types. That way the compiler still checks the assignment, and a wrong view type fails at runtime just as it did before.

Ordering matters in a few places. In Yemek_Sayfasi, the layout lookup stays before applyTheme, which sets that layout's background. Nobetci_Eczane's layout likewise has to stay ahead of its applyTheme call. In Yoresel_Lezzetler, the separate cast of the background to AnimationDrawable is a real runtime assumption, so it stays.

No new behaviour needs a test. A build plus opening each screen should confirm the views still resolve and themes still apply.